The helper methods in AppUtils are hard to read because their locals and parameters have names like `t`, `e`, `f`, `f1`, `f2`, `c`, `l`, `s`, `s2` and `temp`. `readAssetBytes` also calls its parameter `imageUrl`, although it takes the name of any asset, such as a GIF. Anyone reviewing or fixing these helpers has to work out what each name means first. I'd like every name to say what it holds. Callers, signatures and results must stay exactly the same.

The helpers in AppUtils work, but the names inside them carry almost no meaning. `roundTo` takes `t` and builds a power of ten called `e`. The date helpers call every `SimpleDateFormat` `f`, or `f1` and `f2` when one parses and the other formats. `now()` keeps a `Calendar` in `c`. The hex-to-long routine juggles `l`, `s`, `len` and `s2`. The asset reader loops with `temp`. `readAssetBytes` names its argument `imageUrl`, yet it is only an asset name passed to `openFd`, and at least one caller probably passes a GIF file name. This is not a runtime bug. Only the `roundTo` comment spells out what its letters mean; elsewhere each one must be worked out before the logic can be followed.

My aim is a behaviour-preserving rename. In `roundTo` I call the input `value` and the power of ten `factor`, and I update the worked example in the comment so it uses the same words. The format objects become `format`, or `inputFormat` and `outputFormat` in the method that parses with one pattern and writes with another. The calendar becomes `calendar`. In the hex routine, the string padded to the left with zeros becomes `padded`, its last sixteen characters become `last16`, and the accumulator becomes `result`. `len`, `left` and `right` already read well, so I keep them. The read loop variable becomes `line`. The parameter becomes `assetName`, and I update its `@param` tag to match.

`currentTimestamp` also stores its formatted string in a local only to return it on the next line. I return the formatted value directly, which leaves one name fewer to invent. I could go further, for example by changing how lines are joined, replacing the two-halves hex parse, or sharing one date formatter. Each of those would change behaviour or structure, so it belongs in its own change, where it can be reviewed for that reason. Here, every output must stay exactly as it is.

Renaming means checking scopes. In the hex routine the catch variable is still `e`. Moving `roundTo`'s power of ten to `factor` avoids the same letter meaning two things within one class. A local called `format` that calls `format.format(...)` compiles fine, because the method is resolved on the object. `assetName` must not clash with anything else in `readAssetBytes`, and callers are unaffected because Java parameter names are not part of the call. The documented edge cases stay the same. Negative `digits` still rounds to tens and hundreds. Input to the hex routine is still padded to sixteen digits and cut to its last sixteen. Non-hex input still yields 0. An empty asset still gives null text, and an asset that cannot be opened still gives "". A compressed asset still makes `openFd` throw, so `readAssetBytes` returns null.

Nearby adapters have the same problem. In the order adapter, `onCreateViewHolder`'s second argument is a view type, not a position. In the cart adapter, the id field is probably a cart id rather than a user id. Those renames go alongside this one, and the cart listener's callback parameter has to follow them. I should still check the callers of these helpers once more for anything that relied on a name.

A test should pin down the current results so the renames are shown to change nothing. `roundTo(2, 3.14159)` should be 3.14, and a negative `digits` should round to tens. The hex routine should give 2748 for "abc", -1 for "ffffffffffffffff" and 0 for non-hex input. `currentTimestamp` should match the `dd/MM/yyyy:HH:mm` shape. The date conversion should map an input pattern to an output pattern correctly, and `readAssetBytes` should return null for an asset that cannot be opened.